Many Robolectric test classes repeat the same setup for a signed-in user: they start the stub server, add user 41, store a login token and write the server URLs, token and user id into preferences. The copies drift, with "tok-41" in some and "token-41" in others, and some skip storing the token on the server at all. Every test should get one shared, consistent signed-in setup.

Today LaunchWorkersTest's setUp starts an AppServer, calls addUser(41, "9876543210", "Asha"), puts a "tok-41" token into the server store, and writes "au", "sss", "token" and "user" into SensephonePreferences before setting up its db thread and WorkManager. The other test classes carry near-identical copies. Some use "token-41", and some, like InATaskSheetTest and CreateCustomClientActivityV2Test, never store the token on the server. So each class defines "signed in" a little differently. I'll move this into one helper, SignedIn.server(), in the base test package. It returns the started AppServer so existing teardown and server.store() calls keep working.

Here the server and sign-in setup in setUp shrinks to that one call. I keep the prefs field, since the test probably still uses it elsewhere, and I leave the db thread and WorkManager setup as is. I need to check that the helper stores the token under the same value it writes to prefs. I also need to check whether tests that used "token-41" or had no server-side token behave differently now. Running this test and the other converted tests should show whether the shared setup still satisfies the authenticated calls they depend on.